The test driver's WebView lookup walks the view tree with its own recursion, apart from the traversal the driver already uses for finding other views, so the two searches can disagree about which views count. The WebView lookup should see exactly the views the rest of the driver sees. Separately, the fake device providers each repeat the same do-nothing ContentProvider methods, and the reason the driver resets MainLogic's instance is not written down.

Right now webView(View) checks whether the view is a WebView and, if it is a ViewGroup, recurses into each child in index order, returning the first hit. The driver already has a collect(root, list, flag) helper that gathers views into a list, and the other lookups probably go through it. Keeping a second hand-written walk means any rule collect applies, such as whatever its boolean controls, does not apply to WebViews. I will make webView call collect(root, all, false) into an ArrayList and return the first WebView in that list, or null. I still need to confirm what the false argument selects and that collect's ordering keeps the first-found WebView the same one the old depth-first walk returned. A test should load a screen that holds a WebView inside nested layouts and check that the driver finds it, and that a screen without one yields null.

Near the ApiCache reload, the existing comment explains why preferences are set, but not why MainLogic.instance is set to null. Running ApiCache's initializer in the driver creates a MainLogic, which a fresh process would not have yet, so I am extending the comment to say so. The code there stays as it is. I am also moving the two robolectric imports below the asm ones so the imports are in order.

In the device fakes, FacebookVersions and MediaScan each carry onCreate, query, getType, insert, delete and update overrides, all stubs except FacebookVersions' query. I am pulling those into an abstract Device.Provider whose query returns null, letting FacebookVersions override query with its version list and MediaScan keep only call.